On the downloads screen, tapping a downloaded course does nothing. Users can see their courses listed, but they have no way to open one and reach the videos they saved offline. A tap on a course row should open that course's downloaded videos.

The download course item binding currently sets its root tag and calls invalidateAll. It never wires up the click that the layout declares, so the row's root view has no listener and a tap is dropped. The binding already holds mClickListener and mCourseId. I plan to set an OnClickListener on root in the constructor. It checks that mClickListener is a CourseClickListener and passes onCourseSelected the course id cast to String. The learning pass ribbon and coupon item bindings are fixed the same way.

The instanceof check covers a listener that is null or not bound yet, so a tap before binding does nothing. An unset mCourseId would probably reach the listener as null, and that needs a look. Whatever implements CourseClickListener for this screen has to start SelvoLiaDownloadActivity with the id in the "course_id" extra. That part probably still needs a look. The test should insert a downloaded video for a course named "Maths" with id "course-1", then tap "Maths". It should assert that the next started activity is SelvoLiaDownloadActivity and carries "course-1".